The shared test base for the courier app's UI tests cannot open the main activity from a specific intent, such as the one behind a push notification for a ride offer. Its click helper also does not scroll to the target text when it sits below the fold of a scrolling screen. New ride-flow tests need both: launching from a notification's intent and tapping buttons further down the page.

Right now `launch` optionally stores a token through `SessionStore`, then always calls `ActivityScenario.launch(MainActivity::class.java)`. That leaves no way to start from the intent saved in a notification's content intent, and the new offer-popup test needs exactly that. I'll give `launch` an optional `intent` parameter that defaults to null. When it is null the current behaviour stays the same. When it is set, the scenario launches from that intent. Existing callers that pass only a token keep working unchanged.

`click` checks the text with `see`, then clicks the first node whose text matches as a substring. In a scrollable column, buttons like "Confirmar entrega" or "Retomar corrida" may be off-screen, so the click probably misses or fails. I'll call `performScrollTo` on the node before clicking. Some nodes have no scrollable ancestor, and there `performScrollTo` throws, so I'll wrap it in `runCatching` to keep click working everywhere. The ride tests are what exercise this: a launch from the notification intent that shows "Nova corrida", and stage buttons clicked after scrolling.